The printer service proxy calls the remote binder with bare integers for each operation: 1 for getStatus, 2 for getVersion, 7 for getModel, 8 for setDensity, 4 for printBitmap, 5 for printBarcode, 6 for printQrCode and 3 for printText. The stub on the receiving side is supposed to use the same codes, but nothing ties the two together, so one mismatched number silently routes a call to the wrong method. The proxy should refer to each transaction by a name shared with the stub, so the mapping can be read and checked, and sending and dispatch cannot drift apart.

Today each PrinterProxy method writes the interface token, marshals its arguments and calls remote.transact with a literal code. On the stub side, onTransact matches the same codes in a switch. The getStatus case currently reads "case 1" with a comment saying that code 1 is TRANSACTION_getStatus. The numbering isn't in declaration order, since getModel and setDensity use 7 and 8 while printText uses 3. With raw numbers, a reader has to cross-reference by hand to confirm that the proxy's 4 and the stub's 4 are both printBitmap. Nothing would flag it if they weren't.

The fix is to have both sides use the named constants on PrinterStub, one per method: TRANSACTION_getStatus, TRANSACTION_getVersion, TRANSACTION_getModel, TRANSACTION_setDensity, TRANSACTION_printBitmap, TRANSACTION_printBarcode, TRANSACTION_printQrCode and TRANSACTION_printText. The stub is already the owner of DESCRIPTOR, which the proxy references, so putting the codes beside it keeps the wire contract in one place. I could define private constants inside the proxy, but that just copies the numbers into a second location and leaves the drift problem unsolved. The stub's switch gets the same treatment, starting with getStatus replacing the commented literal. I still need to look over the other cases in onTransact and make sure every case uses its constant. The constants have to be compile-time ints for the switch to accept them.

The values must not change. The proxy and stub could be built into different packages, and other callers may transact against this descriptor, so each constant has to keep exactly the number the proxy uses now. I need to check printBitmap, printBarcode, printQrCode and printText in particular, because their numbers are out of sequence. The parcel layout stays as it is: token, arguments (the params flag int, then the string, where a null string stays null), then readException before readInt on the reply.

A test should pin each constant to its current numeric value. It should also round-trip each proxy method through a local stub implementation, confirming that every call reaches the matching method and that its int result and any remote exception come back intact.